Robolectric tests that share the base test class leak state between tests through Glide. The application-level request manager survives from one test to the next and keeps hold of an earlier test's application. Each test needs a clean Glide so that the new activity tests run independently in any order.

The base class's @After method already calls Glide's private static tearDown through reflection, because the Glide 3 singleton outlives Robolectric's per-test reset. That is not enough. RequestManagerRetriever is its own singleton, and its applicationManager field caches a RequestManager built around whichever test application first asked for it. When a later test loads images with the application context, it gets that stale manager, which is tied to a dead application and lifecycle. The new activity tests would hit this once they run together.

The retriever has no public reset, so I'll use reflection the same way tearDown is already invoked. I'll get the instance from RequestManagerRetriever.get(), make the private applicationManager field accessible, and set it to null so the next request builds a fresh manager. I'll also update the comment to explain this. The test that matters is running the activity suites together in one JVM and checking that image-loading screens pass no matter which test runs first.